If blast sampling is stopped shortly after it starts and then started again straight away, the "Remaining time" countdown behaves as if two countdowns were running, so it drops faster than real time. It should run once, so the displayed time stays correct.

My guess is that the countdown is a self-reposting tick on the main looper, scheduled each time the start button is pressed. Stopping probably does not withdraw the tick that is already pending. If the user stops 0.6 s into a run, before the first tick has fired, and presses start again, the old chain still fires and the new run starts a second one. A one-second loss then comes twice per second. A running flag checked inside the tick would not help, because the restart sets the flag back to true and both chains keep going. The fix is to remove any pending countdown callback when stopping, or before posting on start, so only one chain can ever exist.

The test should drive this with the main looper's clock: press start, idle 600 ms, press start again to stop, press start, idle 3 s. It should then assert that channelValue11 reads "Remaining time: 02:57", meaning the three minutes lost exactly three seconds and not six.